The region picker on the add-address screen calls the options picker through cryptic single-letter methods (w, b, c), which makes the code hard to read and ties it to unclear names. The calls should use readable, self-describing method names with unchanged behaviour.

Right now tapping region_tv calls getPicker().w(). When getPicker builds the picker the first time, it configures the builder with b(true) and c(true), then calls w() again after setPicker. From how they are used, w probably shows the picker, and b and c probably set dialog mode and restore-item behaviour. The single-letter names hide that intent. The picker API in other files is changing to readable names: show, isDialog and isRestoreItem. This file has to follow, or it won't compile against the new API.

I rename only the call sites and keep the arguments and call order as they are. That covers the click handler on region_tv, the builder chain before build<String>(), and the call after setPicker with the three option lists. I should confirm that the builder and view classes in other files expose exactly these names, and search for any other callers of w, b or c. The picker then needs a check by hand. It should still appear as a full-width bottom dialog, keep the previous selection when reopened, and fill region_tv the same way.